The violation screen's search box (edit_query) behaves like a phone-number field, so drivers searching by licence plate get the wrong keyboard and can't easily enter Chinese characters or letters such as "京A". It should accept ordinary text input so plate searches work.

The existing ViolationTest types "京A" into edit_query with setText, clicks btn_search, and checks that the first row's licensePlate starts with "京A". That passes even if the field's input type is phone, because setText skips the keyboard entirely. So the test never catches that a real user can't type a plate. The field's input type in the layout probably was copied from a phone field. It needs to be plain text, most likely by changing the layout attribute rather than overriding it in ViolationActivity. I still need to check whether any code sets inputType at runtime.

The test should pin down the input class. It should mask inputType with TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT, so that variation flags like no-suggestions don't make it brittle. After that the existing search assertions still apply: the first row refreshes to a 京A plate and the count stays at 20.